On current Android versions the splash screen never obtains the device's location. Location is a runtime permission from SDK 23 on, and nothing asks the user for it, so the stored location stays at its defaults and features that depend on it have nothing to use. The splash should ask for location access when it is not yet granted. Once access exists, either already or after the user grants it, the splash should store the device's last known coordinates together with the city, province and address line for them. A test should cover the flow from denied to granted.

Today WelcomeActivity sets up push, the user agent and the ad, and then moves on to MainActivity. It never touches location. The stored location that SharedPreferencesTools.getLocation reads keeps its defaults: the first field is "0" and the third is an empty string. On SDK 23 and later the app must request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at runtime before LocationManager returns anything. That request is the missing step.

In onCreate I check whether coarse location is granted. If it is not, I request both permissions with a private request code. If it is granted, or the device is older, I store the location straight away. onRequestPermissionsResult checks the permission again with checkSelfPermission rather than trusting the grantResults array, so a partial grant still works as long as coarse is allowed. Storing uses the network provider's last known location and falls back to GPS. Reading GPS throws a SecurityException when only coarse is granted, so I catch that and store nothing. With no last known location, nothing is stored either. The Geocoder call blocks and may hit the network, so it runs on a plain background thread using the application context. That way the activity is not held, and the 200 ms splash timing is not delayed. I prefer this to waiting for a live fix with requestLocationUpdates: the last known location is enough for a splash screen, and it avoids registering listeners that would have to be cleaned up when the activity goes away.

For tests, AppHost needs a way to give the device a location and an address. It probably needs a shadow Geocoder that returns the city, province and street the test sets, and a reset between tests. I still need to look at how AppHost registers and resets such a shadow.

The test denies both permissions and places the device. It then builds the splash and asserts that exactly those two permissions were requested and that nothing is stored yet, since the first field is still "0". After that it grants the permissions, calls onRequestPermissionsResult with the recorded request code, and polls briefly until the background thread writes the values. Finally it asserts all five fields: latitude, longitude, city, province and address line.